In the download detail material dialog, when the promote-link request fails or returns data that is not a share link, nothing happens. The text row stays at status 0 and the share text is never copied. Users should still get the share text, just without a link.

The callback returns early on a foreign task. For a PromoteLinkTask, it calls onPromoteUrlLoaded only when the result succeeds and carries a ShareGetLinkBean. A failed result falls through, and null or wrong-typed data returns without doing anything. The comment itself says a failed request leaves the text row at status 0. An empty URL already goes through onPromoteUrlLoaded and on to copyShareText, which copies the share text alone. So that path already handles "no link". The simplest fix is to call onPromoteUrlLoaded(null) in both failure paths instead of adding separate handling for failures.

The sibling DownloadMaterialDetailDialog gets the same treatment through onShareLinkReady(null). I still need to check that onPromoteUrlLoaded and copyShareText handle null the same way they handle an empty string, not just empty. Tests should cover three cases: a failed result, a success with null data, and a success with a non-ShareGetLinkBean object. Each should copy the share text without a link and update the text row's status.